The composable lambdas in the cards package compute their changed flags through three different helpers: ChangedFlags.update, ComposerUtils.updateChangedFlags, and an unclearly named M.b_2.w. Make them all go through one shared Compose runtime helper, so the flag handling is uniform and easier to read and maintain.

Right now PromptContent.invoke casts the incoming argument to Integer, calls getClass on it and then drops it. It computes its flags as ChangedFlags.update(1) and passes them to AppHelpers.prompt together with prompt, dismissable, onDismiss and the composer. Sibling classes do the same job through ComposerUtils.updateChangedFlags or through M.b_2.w, whose name says nothing. Three spellings of one operation make it hard to tell whether they behave alike. I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and keeping each argument exactly as it is. PromptContent and RecordUpdater keep 1, DialogActionHandler keeps 3505, SwitchLambda keeps 7, and the `| 1` cases keep it. That way each site's own argument stays as it was.

In this file I change the import and the call, and I update the comment that names the helper. The runtime.ChangedFlags import goes away here. Whether the class itself can be deleted needs a project-wide search. A test should show that AppHelpers.prompt still receives the flag value derived from 1 and that the caller's integer is still ignored.